Several Robolectric tests each carry their own copy of the same wait loop. The loop sleeps 20 ms, idles the main looper, and gives up after 10 seconds. The copies are spelled slightly differently from test to test. The feedback screen test is one of them. These tests should wait for asynchronous HTTP results in one consistent way. That removes the duplication and means the timeout and polling behaviour can be tuned in a single place.

FeedBackActivityTest clicks submit and then inlines the poll loop until `activity.isFinishing` becomes true. The loop sleeps 20 ms, calls `ShadowLooper.idleMainLooper()`, and stops at 10 seconds. ShowActivityTest, SetNewPswActivityTest, OrderPaymentActivityTest and SwitchAccountActivityTest each keep a private `waitFor` doing the same thing. SwitchAccountActivityTest's version even returns the condition, but no caller here uses that result. I'm moving all of them to one shared `waitUntil` in `com.britevik.suppliers`. Each file then drops its copy and its now-unused `ShadowLooper` import. SetNewPswActivityTest still imports ShadowLooper for other reasons, so that import stays there.

The shared helper should keep the current semantics so that no test changes behaviour: poll the condition, idle the main looper between checks, and time out instead of throwing. Keeping the timeout silent matters because most callers assert afterwards, for example `assertTrue(activity.isFinishing)`. That assertion, not the wait, is what should fail with a useful message. The tests themselves cover the helper. The feedback test should still see the toast and the recorded feedback entry once the activity finishes.